The web view screen still depends on the old user-manager location, the trend view interface, and the old loading-dialog hide call. These are being consolidated elsewhere in the app, and this screen needs to match so it keeps compiling and behaves the same. It should show the game signal through the view contract its presenter expects, and close the loading dialog once the page is ready.

WebviewActivity extends BaseActivity with GameSignalPresenter but implements TrendView, a view contract that is probably meant for a different presenter. It also imports UserManager from app.user. Other screens, such as MsgFragment and the new account activities, now take UserManager from app.storage. To match the presenter, I'll switch the import to app.storage.UserManager and implement GameSignalView. I need to check that every callback TrendView required is either declared on GameSignalView or dropped from this activity. Otherwise the override annotations will fail to compile.

The page-load callback calls LoadingDialog.hide() before it pushes springData into the page through quickCallJs. The loading dialog API now appears to use dismiss(), so I'll call that instead and leave the rest of the flow unchanged. A quick test should confirm three things: the activity compiles against the new contract, the dialog disappears once the page is ready, and the "choose" JS call still runs when the intent carries springData.